The Hilt base classes for our fragments store a boolean that decides whether getContext() keeps handing back the cached wrapper once the fragment has no base context. In Hilt_MagneticFragment it is called contextInjected, and in some siblings contextFromParent. Both names misstate what it holds, which is the result of ContextFixFlags.isGetContextFixDisabled. I want it named for what it means, and the same across these classes, so readers stop misjudging getContext().

Today ensureContextWrapper creates the FragmentContextWrapper once and sets contextInjected from ContextFixFlags.isGetContextFixDisabled(super.getContext()). getContext() then returns null only while the base context is null and that flag is false. So the boolean says whether the getContext fix is disabled. It has nothing to do with injection, and the separate injected field already covers that. Its name invites the wrong reading of the null check. The same idea appears as contextFromParent in the Live and StreetView bases. I'm renaming it to disableGetContextFix everywhere and updating the comment in StreetView that mentions it, instead of inverting the flag to a "fix enabled" sense. Inverting would flip every condition and risk a behaviour change. A plain rename keeps all logic the same.

While in here I'm dropping the unused MagneticFragment fragment local in both injection paths, since injectMagneticFragment() takes no argument. In TdtEarth, where the cast is passed on, I'm inlining it. The field is public, so anything outside these bases that reads contextInjected or contextFromParent by name will break at compile time. I still need to search the project for such uses. A test should pin down that getContext() returns null before attach, and that after detach it returns the cached wrapper exactly when the flag reports the fix disabled.